The loop in OffersAdapter that marks already-selected products has a redundant `size() > i` guard. The loop bound already ensures the index is in range. The same pattern appears in ProductAdapterCounter. This dead condition should be removed from both adapters so the selection check is easier to read, with no change in behaviour.

In onBindViewHolder of OffersAdapter, the code walks GlobalVariables.selectedProductList from 0 while i is less than size(). It then wraps the id comparison in another check that size() is greater than i. Inside the loop condition that inner check is always true, so it only adds nesting. On a match, the code hides add_btn, shows addOrRemove_ll, and sets noOfItems_tv from getNoOfItems(). I could fold the guard into an && as a halfway step, but because it can never be false, the clean fix is to drop it and un-nest the body.

The size guard is not there for concurrent mutation, because the loop body never modifies the list. Behaviour stays the same, including the case where the list is empty, since the outer isEmpty() check is untouched. ProductAdapterCounter has the same redundant conjunct in its loop, so I'm removing it there as well. A test should bind a selected and an unselected product and check the visibility and count shown for each, before and after the cleanup.